The load-more finishing logic refers to refresh states through an unclear type, kb.b_2, and reads state flags through single-letter fields like d and b. Nobody can tell from this code which state or flag is meant, and it probably does not line up with the refresh layout library's own state type that the rest of the project uses. I want this code to speak in the library's real refresh-state enum and its named flags, so it reads clearly and matches the refresh counterpart and the other call sites. How loading finishes must not change at all.

LoadFinisher runs in two phases. In phase 0, if the layout's D0 is None and E0 is Loading, it only clears E0. Otherwise, if the M0 animator is live and the current state is a dragging one or LoadReleased, and is a footer state, it stops M0 with duration 0, cancels and nulls it. It then moves to None or PullUpCanceled depending on whether C0.a(0) returns an animator. If the state is Loading with y0 and z0 present, it switches to phase 1, reposts itself after the delay, sets LoadFinish and returns. The rebound listener and phase 1 also move to None. Every one of these states is written as kb.b_2.X, and the flags are read as D0.d and D0.b. That naming is the whole problem here.

I will import com.scwang.smart.refresh.layout.constant.RefreshState and use it for every state constant. The flag fields become isDragging for d and isFooter for b. RefreshFinisher is getting the same treatment, with a mapped to isHeader, d again to isDragging, and RefreshReleased in place of LoadReleased. That gives me a cross-check that the letter-to-name mapping is consistent across both runnables. I am not adding any wrapper or alias for the old type, because that would keep the unclear name alive. The field names on the layout itself (D0, E0, M0, C0, p, r) stay as they are. Renaming those would reach far beyond this class.

The risk is a wrong flag mapping. If d were not really "is dragging", or b not "is footer", the cancel branch would fire for the wrong states. I still need to check this against the enum's declaration. The guard order should also stay exactly as it is: M0 is non-null, then dragging or LoadReleased, then footer. Other files in this change move callers onto the real RxJava, media3 and savedstate types, so the layout fields D0 and E0 and the methods p and d on C0 probably need to be typed as RefreshState as well. That still needs a look so everything compiles together.

A test should pin down the transitions. None plus Loading clears E0 without posting. A running M0 in a footer dragging state ends in None or PullUpCanceled, depending on C0.a(0). Loading with y0 and z0 set posts phase 1 and sets LoadFinish. A header state must not trigger the footer cancel branch.